Inserting a record from a script object literal fails: something like `let ct = Contact {"LastName":"Script Contact"}` followed by `sf.Contact.insert(ct)` does not send the literal's fields. Maps should serialize by their entries, the same way ordinary records do, so script-built records can be inserted.

Today the SFMapObject constructor reflects over object.getClass().getDeclaredFields(). It skips static fields, makes the rest accessible, and copies each non-null value's toString() under the field name. A script object literal probably reaches this constructor as a Map. For a HashMap, that reflection picks up its internal fields such as table and size, not the keys the user wrote. So the "map" sent to the insert holds junk, not LastName, and the insert cannot succeed.

I'll check for Map before the reflection loop, copy each entry, and return early. Each key goes through String.valueOf, which turns a null or non-string key into text. I'll also drop entries with null values, matching the existing rule for fields. I won't special-case HashMap, because an instanceof Map check covers every implementation. The doc comment needs updating as well. The test should insert a literal-built Contact, expect a 201 response, and then select it back by LastName.